The sales tests still assume the old start city, where type 19 is a cottage paying rent through contract 10 and type 12 is a farm. The cottage is now type 12, whose residents move in and raise the population, and the farm is type 19. The tests must follow this so that offer drops and the share window are still checked.

Today dropOffer takes the first type-19 object as the cottage, starts contract 10 on it through GameLogic.startLandContract and asserts success. It then lets the clock run past 301 ticks so that the tap that collects the rent drops a waiting offer. In the new start city, type 19 is the farm and contract 10 grows wheat, so this code no longer touches a cottage at all. The cottage is type 12 and already runs its residents contract by itself, so nothing has to be started. The tap that moves the residents in is what now causes the drop.

I will take the cottage from getObjectsOfType(12) and drop the startLandContract call. Its residents add to the population, and the town probably refuses them once it is full. Repeated cycles could fill it and stop the drop from happening, so I reset the population with UserData.setPopulationAndSave(0) to keep room. The collections panel test handles this the same way. The doc comment needs rewording to match. In the share test, the share window now names the farm instead of the cottage, so the expected text becomes "Farm". The tests should pin down that an offer still drops and starts after the drop leaves the map.